The chat operation classes such as GetChatQuery no longer build against the updated Apollo runtime. serializeVariables now takes only the writer and the custom scalar adapters, and the generated selections must be reached through each selections object's INSTANCE. Bring the operations up to date so the module compiles again.

Right now GetChatQuery overrides serializeVariables with a third withDefaultValues parameter and passes it through to ChatIdVariablesAdapter.write. rootField reads app.graphql.operations.ChatQuery.selections directly. The sibling operations have the same two things to fix: FavoriteMutation, DismissInvitesMutation, JoinChatMutation, LeaveChatMutation and the others. Since the override signature no longer matches, I drop the parameter and pass false explicitly.

For ChatIdVariablesAdapter the call becomes toJson, the way MessageVariablesAdapter and PagingVariablesAdapter are used. Other adapters, such as UserIdVariablesAdapter and GroupsArgsWriter, keep write, so I probably need to check each adapter's actual method name. Passing false means default values are no longer sent with the variables, so that behavior is worth pinning in a test. I would serialize a GetChatQuery's variables and assert the JSON that comes out, and check that rootField builds with the ChatQuery.INSTANCE selections.